Every logged-in UI test sets itself up with the same three lines: it subscribes to LoginResponse, queues a LoginJob with the test member's email and password, and asserts success. Each one also tears down the activity with the same pause, stop and destroy calls. These copies are spread across ECPlatformTest, HomeFragmentTest, BookingTest, MenuTest, DataListFragmentTest and LoggedInScreens. Any change to the credentials or the teardown sequence means editing every file. I want one shared way to log in and to finish an activity, so the tests stay short and consistent.

Right now each test's @Before builds a TestHost.Events<LoginResponse>. It then casts EliteClubApp.getContext() to get the jobManager, adds a LoginJob(1, "member@example.com", "secret123") in the background, and asserts login.next().getSuccess(). Each @After calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. The copies are identical, so they belong in TestHost, which already holds launch, waitFor and Events.

I'll add a TestHost.logIn() that does the subscribe, enqueue and wait, and returns the LoginResponse. It returns the response rather than asserting inside, so callers keep their own assertTrue(TestHost.logIn().getSuccess()). That leaves room for a test that expects a failed login. I'll also add TestHost.finish(activity), which runs the three lifecycle calls in the same order as today. Ordering still matters around the new helpers. MenuTest, HomeFragmentTest and DataListFragmentTest call TestHost.waitFor(() -> true) before finish, and LoggedInScreens idles the main looper first. Those calls stay in the callers, because finish should not change what each test waits for. LoggedInScreens must still create its ProgramsResponse Events after login and before launch.

Once this is done, the LoginJob, LoginResponse, EliteClubApp and InstrumentationRegistry imports are unused in most of these files and can be dropped. LoggedInScreens still references LoginJob and EliteClubApp elsewhere, so those two imports stay there. MenuTest still needs its EliteClubApp import for now. No new test is needed. The existing suites show whether logIn and finish behave exactly like the code they replace.